Some activities expose their launcher object as a lowercase static field `companion`, so Java callers write `X.companion.start(...)`. That differs from the usual Kotlin-style `X.Companion.start(...)` and from screens that offer a plain static `start`. The launch API should be consistent across these screens, and the store order tests should compile against it.

Today `StoreOrderDetailActivity`, `StoreIncomeActivity` and `MyClassifyActivity` each hold `public static final Companion companion`. The tests reach the detail screen through `StoreOrderDetailActivity.companion.start(from, orderId)`, and Kotlin callers use the same lowercase field. I am renaming the field to `Companion` so Java sees the conventional name. I am also adding a static `start(Context, int)` on the detail activity and a static `start(Context)` on the income activity. Each one delegates to the companion, the same way `MyClassifyActivity` already does. That lets Kotlin callers like `StoreOrderListFragment` and `MyStoresActivity` simply call `X.start(...)`.

In this test file the only change is the two `companion` references, which become `Companion.start`. The launch behaviour stays the same. The companion still puts the "mId" extra and starts the activity for a result under request code 100, so the tests keep using `getNextStartedActivityForResult()`. I still need to look through the whole project for any other reference to the lowercase field.